The widget renderer still refers to several members under names the rest of the client is moving away from. These include the widget settings field, the item definition field in the quantity-suffix check, the entity field used as a player index or model key, the colour-tag helper, and the call made when the quality level drops back to 1. Callers elsewhere already use different names for the same members. The renderer needs to follow that renaming so the client builds and the names read consistently. What the renderer draws and how it behaves must not change.

Today the renderer reads the packed settings word through `client.getWidgetSettings(entity).flags` for the target-mode alpha cap. It checks `def.stackable` to decide whether to append the " x" quantity suffix and builds that suffix with `HitSplatRenderer.colorTag`. It takes `entity.modelId` both as a player index for model types 3 and 5 and as the key passed to `CollisionCache.get` in the fallback branch. When the quality level falls to 1 it calls `PlayerRecord.apply(true, ...)`. None of the logic around these references is wrong.

The need comes from a project-wide renaming. Other files are already moving `colorTag` calls onto `ClientOps` from both `HitSplatRenderer` and `ColorUtil`. `fc1.definitionId` is becoming `fc1.animIndex` with the same -1723742819 multiplier. Several list and handler methods are also getting new names. Until this renderer follows, it refers to names that no longer line up with the rest of the client. So I rename `flags` to `packed`, `stackable` to `clipType`, `modelId` to `animIndex`, route the colour tag through `ClientOps`, and call `Flags.resetGameState` in place of `PlayerRecord.apply`.

I'm keeping this purely mechanical rather than reworking any logic. The multipliers (477443505, 1502194433, -1723742819, 929991353), the literal arguments and the trailing byte or int parameters all stay exactly as they are. The colour 16748608 and the suffix format are untouched. I'm not renaming the local `playerIndex` or `spans` or changing any comments. The comments still describe behaviour that is unchanged: the cap at 127, the quantity rule, and the 0..2047 range. I still need to confirm that `Flags.resetGameState` takes the same `(boolean, int)` shape as the old call. I also need to confirm that `ClientOps.colorTag` accepts `(int, byte)`.

The edge cases to preserve are these. The suffix appears when the renamed field equals 1 or the quantity is not 1, and never when the quantity is -1. Player lookups only happen for indices at or above 0 and below 2048, otherwise the model stays null. The alpha cap applies only in target mode, only when alpha exceeds 127, and only when the settings word is non-zero or the widget type is 0. Each of these conditions is copied unchanged with only the member name swapped.

Beyond this file, every other reader of the old field and method names has to move in the same step, or the build breaks. That includes `DeltaEncoder`, `WidgetMenu`, `SlotTable` and `ConfigDefinition3`, plus whatever else still uses them, which I'll find by searching. For testing, a clean compile is the main check. Beyond that, a rendering check should show the following: the quantity suffix appears for a stackable item and for quantity 2 but not for quantity -1. A target-mode container is still capped at alpha 127. A type-3 or type-5 widget with an index of 2048 or more still renders no player model.